Our shared Gson instance turns an empty JSON string into zero for some numeric field types but not others. Boxed Integer fields work, but primitive int and boxed Long and Double fields do not get that lenient treatment. Server payloads that send "" for any numeric field should parse to zero regardless of whether the field is primitive or boxed.

The gson builder in JsonUtils registers IntegerTypeAdapter only for Int::class.javaObjectType, meaning java.lang.Integer. DoubleTypeAdapter and LongTypeAdapter are registered only for Double::class.java and Long::class.java, which in Kotlin are the primitive double and long. Gson matches adapters by exact type, so primitive int, boxed Long and boxed Double fields fall back to Gson's built-in adapters. Those adapters probably reject "" instead of yielding zero. The fix is to register each adapter for both the primitive and the boxed class. I'd rather do that than write a type adapter factory covering all numeric types, because it reuses the existing adapters unchanged.

In the test I'll extend Numbers with an int, a Long and a Double field so each missing combination is covered. I'll feed an empty string to each of them and assert 0, Long 0 and Double 0. The existing zero-default assertions stay as they are.